The family member entries in the user list carry only an ID, a name and a sex label. Screens that show or edit a member cannot read their phone, relationship, sex code, birth year and month, allergies, medical history or special notes. Expose these per member.

UserListBean.Databean currently models each family member with familyId, name, sexName and a few more fields. Anything else the server sends for a member is never read. The family member form, with its add, update and fill-from-profile contract, needs phone, relationship, sex, year, month, allergy, medical and special to prefill an edit or show details. Without them, editing a member would start from blank fields or lose data. So I am adding private String fields with those names and getters for each one. The JSON deserializer probably maps by field name, so the names have to match the response keys exactly; that needs checking against the API.

I am adding only getters. The bean is read-only data off the wire, and nothing yet writes these values back through the object. Related beans in this batch, such as QueueNumBean and LoginAccountBean, follow the same getter-only pattern. Keeping everything as String avoids parse failures if the server sends year or month as text or leaves them empty. Callers should handle nulls when a key is absent. A test should parse a sample response and confirm that every new getter returns the expected value, and that the existing fields still populate.